Across the vehicle VOC binding and related activities, fragments and view models, code still puts explicit casts on values that are already typed. Examples are casts on `dataModel`, on LiveData `getValue()` results and on service lookups. These casts are noise, hide the real types and should go without any change in behaviour.

In this binding the click handler takes `UnreadNum.viewModel.dataModel` and casts it to `VocViewModel2` before it clears `vocList` and the error and reloads. The tab-state block casts `UnreadNum17.getValue()` to `java.lang.Integer` before `safeUnbox`. Both casts are probably redundant now, because the base view model is generic over its data model type and the LiveData is typed, so the compiler already knows these types. The sibling bindings, activities and view models follow the same pattern, for example the `ReportViewModel`, `MainViewModel2`, `CarBo` and `IADSReportService` casts. I'll drop each of these casts. Suppressing the warnings or adding helper accessors would leave the clutter in place.

Each site still needs a look to confirm the declared type already matches, because a raw `LiveData` would make the cast necessary. Where a type is raw, removing the cast would break compilation, so compiling is the real test. Beyond that, a test only has to show that the reload still clears the list and error first and that the tab state still unboxes the same way.